In the ad details fragment, the loop that fills the image tabs and the WhatsApp click handler use terse local names: v, iv, vg, seg, and i for an Intent. Inside the lambda, i also reads like the loop index used elsewhere in the file, and v is the lambda's own parameter name nearby. This makes the code hard to follow and easy to misread during maintenance. Rename these locals to descriptive names so each one's role is clear, with no change in behaviour.

The tab setup loop gives each tab the custom layout tab_images, then for each index fetches that custom view into v and its itemImage ImageView into iv, and loads the image URL into it with Glide. It then casts the TabLayout's first child to a ViewGroup called vg and takes child i as seg. It sets seg's margin params to 2, 0, 2, 0 and calls requestLayout. The comment already explains that child i maps to tab i. The names vg and seg hide that this is the tab strip and its per-tab child. In the WhatsApp handler, the lambda parameter is v and the intent is named i. That reuses letters that carry other meanings a few lines away.

I am choosing plain renames over extracting helpers, because the goal is readability with identical behaviour. I will use tabView and thumbnail for the custom view and image, tabStrip and tabStripChild for the layout pieces, and whatsAppIntent for the intent. The loop counter i stays, since it really is an index. The existing comment about raw pixel margins stays, because it still explains the margin values. I could also move the tabStrip lookup out of the loop, since it does not depend on i. I am leaving it in place so the control flow does not change.

All the renamed variables are local, so nothing outside these blocks needs updating. The only check is that every use is renamed consistently, so it compiles and still calls into and requestLayout on the same objects. No new test is needed. Existing behaviour, meaning thumbnails loading, tab margins and the WhatsApp link opening, should stay the same.